The load controller's names say something other than what the code does, which keeps misleading anyone who implements or calls it. The callback queried before a refresh is named as if it returned an index, yet the wallpaper service returns its surface size. The helper that runs on becoming visible is named as if it cleared the pending resource, but it hands that resource to the presenter. The three boolean flags of the update methods carry names that disagree between the dispatcher and the abstract hook. Everything should be named for what it means, with no change in behaviour.

Right now, when the controller becomes visible and a resource is pending, it posts a call to clearResource. That helper actually passes pendingResource to presenter.setResource. The refresh check hands callbacks.getIndex() to PreferenceHelper.shouldRefresh, but the wallpaper service implements getIndex by returning surfaceSize. The comment beside the check also says the size is what gets recorded. dispatchUpdate takes isUser, isForce and isNetwork and forwards them positionally to onUpdate. The abstract onUpdate declares the same three slots as visible, force and runOnce. So one value has two unrelated names depending on where you read it, and neither pair seems to describe it well.

This is purely a rename. I'll call the callback getSurfaceSize and the helper presentPendingResource. Both update methods will use one parameter set: keepPhoto, force, showWhenHidden. The meanings of keepPhoto and showWhenHidden are my reading of how the implementations use those slots, and I should check that against DefaultRenderer's onUpdate before I settle on them. Argument order and the (true, true, true) call on visibility stay exactly as they are, so no caller has to reorder anything. Adding a new method and deprecating getIndex would also work, but it would leave two names for one value. Renaming inside the interface is cleaner.

Because LoadCallbacks is an interface, every implementer has to rename getIndex too. That includes the wallpaper service's engine, which has @Override so the compiler catches a miss, and the anonymous callback in CropPhotoTest. I'll also tidy the nearby comments and parameter names in the service while I'm there. A test should confirm that nothing changed in behaviour. Becoming visible with a pending resource should still deliver it to the presenter, and shouldRefresh should still receive the surface size value.